The lazy value provider in the navigation code is hard to read and maintain. It builds its serializers, the grammar JSON parse and the Compose state through types and calls with unclear short names, so it is not obvious what each kind returns or which library API it uses. I want it expressed through the named kotlinx.serialization, Compose runtime and Room APIs, matching how the sibling provider and theme code are being updated. Every kind must return the same kind of value as today, including the null result for a missing grammar resource.

Today `invoke` switches on `kind`. Kind 0 reads `/grammar_free.json` from the classpath and parses it through `GrammarHolder.json`, which is typed as `ud.c_2`. The parse calls `json.a(content, …)` with a serializer built from `td.e0_2` wrapped around `td.c_2` over `GrammarPattern.Companion.serializer()`. Kinds 1 to 3 return more `td.c_2` instances. Kind 6 builds state using `p0.o0_2.f`. Kinds 7 to 28, and the default, call `createSerializer()` on each `Screen` object. The constructor takes an `androidx.room.p_2`. None of these names tell a reader what the value is. That is the whole problem: the behaviour seems right, but I can't check it by reading the code.

Reading the shapes, the kind 0 target is a map of names to lists of `GrammarPattern`, and the `td.c_2(x, 0)` form is a list serializer over `x`. So I'll type `json` as kotlinx.serialization's `Json` and call `decodeFromString`. I'll build the serializer as a `LinkedHashMapSerializer` whose values use an `ArrayListSerializer` of `GrammarPattern`. The argument order flips: `decodeFromString` takes the deserializer first and the string second. I'll keep the `json.getClass()` null check and the `(Map)` cast. Kinds 1 to 3 become `ArrayListSerializer` too. Kind 1 uses `GrammarEx.Companion.serializer()` instead of reaching for the generated `$serializer.INSTANCE`. Kinds 2 and 3 stay identical, as the existing comment says. `td.m1_2.a` keeps its current name here. It is probably the string key serializer, but I won't swap it for something I haven't confirmed in this file.

For kind 6, the second argument to `p0.d_2.K` is a mutation policy. The named form is `SnapshotStateKt.structuralEqualityPolicy()`, so I'll call that and leave `p0.d_2.K` and `Boolean.FALSE` as they are. For the Screen kinds I'd rather call the public `serializer()` on each object's `INSTANCE` than the `createSerializer()` helper. That matches what the other provider, for kinds 0 to 17, is switching to. It should give the same object serializer, which a test should confirm. The constructor parameter becomes `RoomDatabase`. It is still not stored, and kind stays 4.

The edge cases I need to preserve are these. A missing resource still leaves `map` null, so callers of kind 0 must still handle null. Parse errors still fall through the catch-all that rethrows. Every kind above 28, and every negative kind, still maps to `MistakesReview`. Kinds 4 and 5 return fixed values and don't change. I need the `ArrayListSerializer` and `LinkedHashMapSerializer` imports from `kotlinx.serialization.internal`. I also need to check that `GrammarHolder.json` is declared as `Json` wherever it lives, or the assignment won't compile.

Other code moves in step. The second provider switches its Screen kinds the same way and returns `Palettes.sakuraPalette` for kind 18. `ThemeKt` uses that provider as the default for a `StaticProvidableCompositionLocal`. `ThemeRepository` moves to `DataStore<Preferences>`, `MutableStateFlow` and a `SupervisorJob` scope. Anything else that constructs this class with a database, or reads `GrammarHolder.json`, still needs a look.

A test should check four things. First, kind 0 parses the bundled grammar file into a non-empty map whose values are lists of `GrammarPattern`. Second, kinds 1 to 3 return list serializers whose element descriptors are `GrammarEx` and the key type. Third, kind 6 yields a state holding false that treats equal values as unchanged. Fourth, kinds 7 through 28, plus a negative kind and a kind above 28, return serializers whose descriptor serial names match the expected `Screen` object. Constructing the class with a `RoomDatabase` should also yield the kind 4 value.